Outbound link clicks in the account screen are tracked with the full raw URL wrapped as it is, and the "manage Valta Via" Firebase event fires whenever the navigated URL equals whatever the URL provider currently holds. That is too loose. Outbound link events should record a cleaned URL, and the manage event should fire only when the user actually navigates to the Valta Via "my account" page.

In AccountClickActions, onOutboundLinkClicked builds OutboundLinkClickParams from AnalyticsUrl.from(url), which only wraps the raw string. onUrlNavigated compares the url against urlProvider.currentUrl(), which is generic state. So ManageValtaViaEvent is tied to whatever page is current, not to the Valta Via account page the event's name implies. I want AnalyticsUrl.cleanUrl(url), so analytics gets a normalized URL. For the navigation check I want urlProvider.valtaViaMyAccountUrl, a fixed target. Both probably need adding or changing in AnalyticsUrl and the URL provider, and I need to check what cleanUrl strips and that it still returns the type the params expect.

The check stays an exact string match. A navigated URL with extra query parameters or a trailing slash will not match, so I need to confirm how the provider's URL is formatted. Tests should check that the event fires only for the exact Valta Via account URL and not for other URLs. They should also check that the tracker receives the cleaned URL for an outbound link. The comment in onOutboundLinkClicked that mentions AnalyticsUrl.from also needs updating.